Three gaps in the settings screen and pack opening need closing. After a game reset, the sound switch in settings still shows whatever the player last set, even though the reset turns sound back on. The toggle and the actual setting then disagree until the screen is rebuilt. The YouTube entry in settings does nothing when tapped. Opening a case is silent even with sound enabled. The wanted outcome is that reset leaves the switch and its icon showing sound on, and that the YouTube entry opens the channel page without paying a coin reward. The case draw should also play its looping draw sound and ticks only when sound is on.

On reset, the settings dialog's confirm handler clears the databases and career and calls the state service's reset, then refreshes the coins. It never touches the SwitchCompat inside the setting_sound row, so the switch keeps its old checked state. The fix is to set that switch's checked state from getStateService().isSoundOn() right after the reset, so it reads from the freshly reset state. I could hard-code true, but reading the state keeps the UI honest if the reset default ever changes. The test should turn sound off first by clicking the switch, reset, and then assert two things: the switch is checked again, and the row's icon is R.drawable.soundon. Checking the icon as well probably shows that setting the switch fires its listener, which updates the drawable.

The YouTube entry goes through SocialMediaHelper.gotoYouTube, which is empty today. The existing test even asserts that nothing opens. I will have it call MainActivity.openLink with the channel address, which means openLink has to become package-visible. It must not grant coins the way the Facebook and Instagram entries do. So the test now clicks YouTube between those two entries and checks that the coin total stays at 6000. The old assertNull block goes, along with its now-unused import.

For sound, MainActivity has startPlaying, startPlayingTick and stopPlaying, all empty. I will back them with a SoundPool that loads case_draw and tick in onCreate. Both plays are gated on isSoundOn. The draw sound loops until stopPlaying stops its stream. A test in the packs tests should open a case with sound off and then on, draw frames manually, and check via ShadowSoundPool that each resource was played only when sound was on.